The helper that turns a list or other iterable into a `SeqStream` is called `SeqStream.N(...)`. The name says nothing about what it does, so every pipeline that starts from a collection opens with an unreadable call. This hurts in rules like `WorkDayRule`, `RecommendAppRule` and `CellClusterAnalyzer` and in the stream tests. I want this entry point to have a descriptive name, `SeqStream.ofIterable(...)`, that says it builds a stream from an iterable, and I want every caller moved to it. Results must not change: the same grouping order, join results, sums and emptiness checks.

Today every sequential pipeline over an existing collection starts with `SeqStream.N(list)`. In the group/join/sum test that covers the `USAGE` tuple list, the intermediate `right` list and `Collections.emptyList()`. In production code it covers query results in `RecommendAppRule`, home and working-hour beans in `WorkDayRule`, and cluster tables in `CellClusterAnalyzer`. What comes after the call is ordinary stream work: grouping with `Yx`, joins with `j2`, `o1` and `V3`, sums with `f6`, and so on. The factory itself is the piece a reader has to decode first, and a one-letter name gives them nothing to go on.

I am renaming this single entry point, not the whole API surface. The other short names such as `Yx`, `kh`, `f6` and `Pb` are just as cryptic, but renaming them all at once would make the change large and hard to review. It is also worth being careful with the other factories, `Mw` (which takes a `Stream` in `relabelClusters`) and `Tw`: they accept different inputs, and I do not want to fold them into the iterable factory by mistake. For that reason I leave them as they are here.

For the new name I choose `ofIterable` rather than a plain `of`. `LazyStream.of(labels)` shows that `of` is already the idiom elsewhere. But a `SeqStream.of` that accepts one iterable would probably collide with a varargs `of(T...)` overload, if one exists, and a single list argument could then resolve to a stream of one element. `ofIterable` cannot be misread in that way. I still need to confirm whether `SeqStream` already has an `of` and what its signature is.

The behaviour must stay exactly the same, since only the name changes, so the edge cases are the ones the old factory already dealt with. With `Collections.emptyList()`, the call has to infer its element type the same way it does now, so `isEmpty()` still compiles and returns true. An empty typed stream still has to sum to `0L` through `f6`. Grouping still has to keep keys in first-seen order, as `b.app` before `a.app` shows. The `right` list passed back in contains tuples with a null `v1`, and those must stream unchanged.

Besides this test, I have to update the call sites in `CellClusterAnalyzer`, `RecommendAppRule` and `WorkDayRule`, including the nested calls inside `map` lambdas, such as summing each group's durations. More modules are probably affected too, so before deciding what happens to the old name I will search the whole project for `SeqStream.N(`. If the library is used outside this codebase, keeping `N` as a deprecated delegate for a while is the safer choice. If all callers are internal, moving them all to the new name is enough.

The existing test already pins down what matters, so I keep its assertions unchanged and only switch the factory it calls. It checks summed totals per app in first-seen order, day counts per group, the tuple-keyed count map with three entries, left and right outer joins putting null on the missing side, the inner join count of 3, the total of 65, the average of 16.25, and an empty source reporting `isEmpty()`. If all of these still pass after the rename, the new entry point behaves exactly like the old one.